The EULA dialog class has a private helper for looking up the app's package info that carries an odd "2" suffix. The name is unclear and reads like a leftover. It should have a plain, descriptive name so the class is easier to read and maintain.

In EulaDialog, the private helper getPackageInfo2 asks the activity's PackageManager for the app's own PackageInfo using GET_ACTIVITIES. Its doc comment says it returns null when the package name is not found. Both hasAgreedToEula and showEulaIfNeeded call it and build the preference key from eulaKeyPrefix plus versionCode. The "2" suffix says nothing, so I rename the method to getPackageInfo and update both callers. The body stays the same.

The new name matches PackageManager.getPackageInfo, which this method calls. That call goes through activity.getPackageManager(), so it resolves to the framework method and does not recurse into the private one. Because the method is private, nothing outside the class should depend on the old name. Both callers still dereference versionCode without a null check. I leave that alone, since this is a rename only. A test only needs to confirm that the EULA key and agreement logic behave the same as before.